The icons in the home screen's tool grid (出售管理, 出租管理, 使用概况, 签到, 微店, 计算器, 扫一扫, and the package purchase entry) are loaded from "res:///" URIs that embed hard-coded numeric resource IDs. Those numbers are produced by the build and shift whenever resources are added, removed or reordered, so the grid can show the wrong image or none at all after an unrelated resource change. The grid should always show its intended icons, whatever happens to other resources, and should keep doing so without anyone updating magic numbers by hand.

Right now HomeFragment clears grid_home_tab3 and builds a list of IconBean entries. Each entry gets an image URI such as "res:///2131689647", a label, and a click listener. The numbers run from 2131689647 to 2131689654, and both 微店 branches share 2131689651. These are raw integer resource IDs written into string literals. Nothing in the source ties them to a drawable name. A reader cannot tell which picture each one means, and the compiler cannot catch it when they go stale.

The cause is that aapt assigns resource IDs at build time, and they are not stable across changes to the resource set. Adding a mipmap, renaming one, or pulling in a library resource can move the whole block. The URIs would then resolve to some unrelated resource, or to nothing, and the image loader would probably just show a blank or wrong icon without crashing. That is why this bug is easy to miss.

The fix I want is to keep the "res:///" URI form that IconBean and the image loader already expect, and build the numeric part from the generated R constant through string interpolation. For example, "res:///${R.mipmap.ic_home_sell_manage}". I could change IconBean to take an @DrawableRes Int instead. That would reach into other code that uses IconBean and possibly into how the loader is called, which is more churn than this problem needs. Interpolating R.mipmap values keeps the call sites the same shape and fixes the real issue: the ID is now resolved symbolically at compile time. I need to confirm that the mipmaps I reference actually exist under these names: ic_home_sell_manage, ic_home_rent_manage, ic_home_usage, ic_home_sign, ic_home_shop, ic_home_calculator, ic_home_scan, ic_home_package. If any is missing, the build fails, and that failure is the point of doing it this way. I also need to check which picture each old number currently maps to, so the mapping stays the same.

Edge cases are few. Both 微店 branches should keep using the same icon, ic_home_shop, as they do today with the shared number. The 签到 and package entries are still added only under their existing conditions, show_login_active == 1 and buy_btn == 1. The package label still falls back to "出售套餐". None of the click listeners change. It is worth searching the project for other "res:///21316…" literals, because the same problem probably exists elsewhere. I keep this change to this grid.

For testing, the useful check is that each IconBean's URI equals "res:///" plus the matching R.mipmap value. An instrumented or Robolectric check could also confirm that each URI resolves to a resource with the expected entry name. A quick manual look at the home grid after adding an unrelated resource would show the icons stay correct.